The project's string checks go through several project-local helper classes instead of the standard Kotlin string utilities. Examples are `text.StringUtilsKt`, `strings.StringUtilsKt` and `search.StringReplaceKt`. The snackbar action's blank check in ComposeContentLambda should use the standard library like the rest of the codebase, so there is one consistent source for string behaviour.

In this lambda, the snackbar button only renders when the state's `content.subtitle` is non-null and not blank. That blank test currently calls `text.StringUtilsKt.isBlank`. Across the project the same kind of call is moving to `kotlin.text.StringsKt`. That covers `isBlank`, `startsWith` with an ignore-case flag, case-insensitive `equals` (formerly `textEquals`), and `split`. Keeping one file on the local helper would leave a stray dependency on a class that is probably being retired. So I switch the import and the single `isBlank` call here to `StringsKt.isBlank`.

The null check stays in front, and the standard `isBlank` treats whitespace-only strings as blank. The button should therefore still be hidden for null, empty, or whitespace-only subtitles, assuming the old helper matched that behaviour, which is worth confirming. A small test should pin this down: the button is skipped for "", for "   ", and for null, and it is shown for a real action label. I should also search for any remaining `text.StringUtilsKt` imports.